The checkable list adapter calls RecyclerView APIs through short, unclear names: c(), a(), RecyclerView.p, RecyclerView.d0 and h(). This makes the row-toggle and bulk-check logic hard to read and check, and fragile against the library's real API. Use the standard, readable RecyclerView names throughout the adapter, so it reads and behaves like ordinary RecyclerView code with no change in behaviour.

Today the adapter's bulk check method sets each item's checked flag and then calls c() to refresh. The row factory gives each row layout params built with RecyclerView.p. The click handler checks whether the row's tag is a RecyclerView.d0, takes a position from h(), and compares it with a(). These names hide their meaning. By their use they are notifyDataSetChanged, RecyclerView.LayoutParams, RecyclerView.ViewHolder, getAdapterPosition and getItemCount. I will use those names directly rather than wrapping the terse calls in helpers. Helpers would keep the confusing names alive and would not match what sibling code is moving to. TouchAwareAdapter, the base class, is switching to onAttachedToRecyclerView, getAdapterPosition and startDrag. The manual size dialog adapter is switching to notifyItemRemoved and notifyDataSetChanged. So this adapter should follow the same vocabulary.

The bounds check stays as it is: a position is used only when it is at least 0 and below getItemCount(). Any negative value, such as the one returned for a holder that is not bound, is still ignored. The layout params keep MATCH_PARENT width and WRAP_CONTENT height. Nothing about the behaviour should change. A check-all followed by a redraw should show every box updated. Tapping a row should toggle only that row's checked state. Taps that arrive during a pending adapter update, when the position is out of range, should do nothing. I still need to look at other adapters in the project that may use the same short names, and confirm the project compiles against the RecyclerView version that provides these names.